The geofence code raises its "quit" dialogs by passing a bare literal `5` as the dialog type to `VGDialogMessage`. This covers both geofence violations and the prompts to enable location settings. Nothing at those call sites says what `5` means. If the dialog manager's numbering ever changes, these dialogs could quietly start behaving differently. They should instead refer to the dialog manager's own named type for an app-denying dialog. The behaviour must stay exactly the same: the same titles, messages and quit button, and the app is still blocked.

In the geofence class there are seven places that build a `VGDialogMessage` and hand it to `VGDialogManager.getInstance().setDialogMessage`. The second constructor argument is always the integer `5`. Two families of dialog use it. The first is the geofence violation dialog, built from `Config.titleGeoFence`, `Config.msgGeofenceViolation` and `Config.btnQuit`. It is posted once through a main-looper `Handler` and twice right after `scanListener.onScanComplete` reports the threat. The second is the enable-location-settings dialog, built from `Config.titleEnableLocationSettings`, `Config.msgEnableLocationSettings` and `Config.btnQuit`. It is raised in four branches where location isn't usable, including the one where the GPS provider is disabled. Those branches also call `setGeoFenceStatus(true)` and clear `mIsWithinGeofence`.

The problem is readability and coupling, not a runtime fault. The meaning of `5` lives inside the dialog manager, and this class repeats it seven times by value. Anyone reading the geofence code has to go and look up what the number means. If the manager ever renumbers its dialog types, every one of these sites would drift silently, and nothing would fail to compile. The dialog manager probably already exposes the type as a named constant, `VGDialogManager.DENY_APP`. Before relying on it, I need to confirm that it is defined and that its value is `5`, so that this stays a pure rename with no change in behaviour.

I'm using the manager's existing constant instead of declaring a private `static final int` in the geofence class. A local copy would give the number a name, but it would still duplicate the value and could drift away from the manager. Referencing the owner's constant keeps one source of truth. I'm also not building a helper that wraps the two dialog variants. That would be a reasonable follow-up, but it changes the shape of the code, while here I only want the literal gone.

The edge cases are mostly about what must not change. The titles, messages and the quit button text stay as they are at every site. The ordering also stays. The threat result is still delivered to `scanListener` before the dialog is queued, and `setGeoFenceStatus(true)` still runs before the location-settings dialog is set. The main-looper post stays in place, so that dialog is still created on the UI thread. The argument is a compile-time constant, so there is no initialization-order concern in the anonymous `Runnable` either.

No other file should need editing, provided the constant already exists with the right value. I'll grep the rest of the project for other `new VGDialogMessage(..., 5, ...)` calls. I won't touch them in this change, but they are candidates for the same cleanup. I also want to check that the dialog manager's handling of this type is keyed on the constant, so that both sides agree.

For testing, the useful assertion is that a geofence violation produces a dialog message whose type equals `VGDialogManager.DENY_APP`, with the geofence title and message. A test should also force the location-provider-disabled path and check that the enable-location-settings dialog carries the same type and that `mIsWithinGeofence` ends up false. A simple check that `DENY_APP` equals `5` would catch an accidental renumbering that changes what users see.